The private helpers in EDrivingRoutePlanOption that turn ELatLng points into PlanNode objects have cryptic names, e2L and lls2node. Readers cannot tell what they produce without opening them. Give them names that say they build plan nodes, one for a single point and one for a list. Keep the behaviour exactly as it is, including how nulls and empty lists are treated.

Today from and to pass their point through e2L, passBy passes its list through lls2node, and lls2node calls e2L for each entry. The names hint at "ELatLng to LatLng", but e2L actually returns a PlanNode built with PlanNode.withLocation. lls2node returns a List<PlanNode>. I'm renaming them to toPlanNode and toPlanNodes so the pair reads as the single and plural form of one conversion. They are private, so the only callers are from, to, passBy and the list helper itself. All four call sites move to the new names. Nothing outside the class depends on them. The sibling cleanup in EPoiSearch, which renames mlList to poiInfos, is the same kind of tidy-up.

The bodies stay untouched, and so do the comments. A null ELatLng still becomes a null node. A null or empty list still becomes null. A null entry inside a non-empty list still becomes a null node in the result. The existing tests of from, to and passBy should pass unchanged. If they are missing, they should check those three null and empty cases and one normal point.